The English-name screens pick the folder for cached name voices in two separate places: the external cache, or the app's internal cache when there is none. Both should share one definition so the screens cannot drift apart and end up downloading the same voice twice.

Right now `playNameVoice` in `EngNamePresenter` and the one in `EngNamePresenterImpl` each build the cache folder the same way. They call `getExternalCacheDir()` on `YMApplication` and fall back to `getCacheDir()` when it returns null. Then each joins the folder with the file name from `UrlUtils.getFileName`. The fallback only holds by copy-paste. If one copy changes, the two screens would look in different folders, and a voice already cached by one would be downloaded again by the other.

I'll move the lookup into a package-visible static method on `EngNamePresenter`. The Impl class sits in the same package, so it can call that method, and its `YMApplication` import is no longer needed. I'm not putting it in a download or file utility, because only these two name-voice paths use it. Behaviour stays the same, including the null fallback when external storage is missing. A test should check that the method returns the external cache folder when there is one and the internal folder otherwise, and that both presenters resolve the same URL to the same file.